Across the app, views have their visibility set with the bare numbers 0 and 8 instead of the named constants, as in MineCouponCenterView's ad binding. This makes the intent hard to read and easy to get wrong. Readers should see VISIBLE and GONE directly, with no change in behavior.

MineCouponCenterView passes 8 and 0 to setVisibility when it binds ads. It hides itself on an empty or null list, shows itself otherwise, and then hides again when fewer than 2 coupon items result. A comment in that method has to explain that 8 means GONE and 0 means VISIBLE, which shows how opaque the literals are. I'll replace them with View.GONE and View.VISIBLE. Those constants have the same values, so the visibility sequence, including the hide after a single item, stays exactly as it is. The class extends LinearLayout, so View is probably already imported or reachable. I still need to check the import in each file.

I'm applying the same replacement elsewhere, in ternaries like visible ? 0 : 8 and in plain calls across presenters, adapters and media controllers, and I'm keeping conditions untouched. I'm not adding a helper method, because a helper would hide the call sites. No test needs new expectations. Existing behavior around empty, single and multiple items should simply still pass.